The player screen's next-track info is wired to the wrong helper class, so the composable it needs is looked up in a holder that does not provide it. The next-track section should render from the class that actually defines it.

Today ScreenWrapper's lambda has two branches, one case and the default. Both are identical: they compute the updated flags with g0.b_2.G(forced) and call ContentHelpers.NextTrackInfo with the view model, the PlayerUi item and the composer. Members are being sorted between ContentHelpers and PlayerScreens2, and saveLyricEdit is moving the other way, into ContentHelpers. So NextTrackInfo most likely belongs to PlayerScreens2, and the call has to follow it.

I could give ContentHelpers a forwarding method, as it already does for SongInfoDialog. I prefer pointing both branches straight at PlayerScreens2.NextTrackInfo, because another layer of indirection would only blur which holder owns what. The arguments and the returned unit stay exactly as they are. Both branches must change together, and other callers of the old holder still need a look. A test should compose the wrapper through each branch and check that the next-track info renders with the same view model and item, with no missing-method failure and no "Unwritten" node.